The invite-link settings card still calls the shared switch row with older argument names for its title text and icon spacing. Other screens are moving to one naming for these arguments. This card should match, so it keeps building and its two rows look the same as before.

Both rows in InviteSwitchesCard pass `title` and `leadingIconPadding = 16.dp` to AqSwitchRow. The notification rows pass `iconPadding` for the same spacing. So there are at least two names for one idea, and the shared components are being settled on `label` for the row text and `horizontalPadding` for the side spacing. Other components (chips, avatar, buttons, empty state) get the same kind of rename. I could keep the old names as deprecated aliases inside AqSwitchRow instead. I would rather not, because the component would then carry two names for each argument. I will move this card to `label` and `horizontalPadding` and keep every value as it is: the 16.dp, the subtitles, the icons and the separate "enabled"/"approval" busy keys.

The open question is whether `horizontalPadding` means what `leadingIconPadding` meant here. If it now pads both sides of the row, not just the icon's leading side, the text and switch could shift. The divider's `indentStart = 62.dp` assumes the current icon offset, so I still need to check that it lines up under the first row's text. A screenshot test of the card with the link on and off should pin down that the layout and subtitles stay the same.